The public auto-login switch on the SDK entry points takes a Boolean named just `z`, so integrators reading the signature or IDE hints can't tell what it controls. The name should say it turns automatic default login on or off, on both the facade and the underlying API object. The same file also carries a few redundant conversions and an odd string template in a log line that clutter the code. These should be tidied so it reads plainly, with no change to what is stored, logged or returned.

Today `setAutoLoginStauts(activity, z)` signs the user out of Google and Facebook, marks "isChangeAccount" as "1", and branches on `z` to write "0" or "1" under "auto_default_login". The facade in `EyouSDK` passes the same `z` straight through. The behaviour is fine. The problem is only that the parameter name carries no meaning, and it leaks into the public signature. I'll rename it to `autoLogin` in both places and keep the misspelled function name, because renaming the function would break every integrator.

The rename matters to Kotlin callers who pass the argument by name, since `z = true` would stop compiling. So I need to search the project and any sample code for named uses. Positional and Java callers are unaffected. The `when` keeps both branches, so stored values stay "0" and "1".

While in the file, I'll drop the cleanups that don't change behaviour. The log line `IS_GOOGLE_BILLING:${"0"}` becomes a plain literal with identical output. The `.toString()` on `SpUtils.getSpValue(activity, "isShowBBS", "0")` is dropped, and the comparison with "1" stays. The `.toString()` on `DeviceUtils.getGoogleAdvertId` is also dropped. For these last two I still need to confirm the declared return types are non-null `String`. If either were nullable, `toString()` would turn null into "null", and removing it would change the result or fail to compile against the function's `String` return. The try/catch that yields "" on exception stays. A test should check that `setAutoLoginStauts` with true and false writes "1" and "0" under "auto_default_login", and that the advertising-id getter still returns "" when an exception is thrown.